The background card behind a label form is drawn in front of its text, so the card hides or fights with the lettering instead of sitting behind it. The card should sit slightly behind the text, on the side away from the viewer, so the label reads clearly.

In LabelFormRenderer, the card method fills a quad at depth 0.1 on all four corners. The Javadoc says the card is meant to be "a little behind" the text. The text is read from the +Z side, so +0.1 actually puts the card toward the viewer, in front of the glyphs. The fix is to flip the offset to -0.1 on every corner. That keeps the same small gap but moves the card to the far side. I'll also reword the comment so it says which way "behind" is.

I'd rather change the depth than the draw order or the pipeline's depth flags. The pipeline from FormPipelines.holen stays as it is, and changing depth testing could break other forms that share it. One thing still needs a look: whether the text is drawn at exactly z=0 under the same pose. A test or a visual check should confirm the text shows over the card when viewed from the reading side.